The tyre size selection bottom sheet calls the font helper and its tyre-parameter request chain through short, unclear names: `f.a` from `androidx.core.content.a`, and `.a(...)` and `.b(...)` on the request. These probably do not match the public API of the androidx and reactive libraries the project builds against, so the dialog will not compile or is hard to read. It should use the libraries' documented calls. The three wheels should keep the DIN font, and the tyre parameters should load the same way, tied to the host view's lifecycle.

Today the dialog imports `androidx.core.content.a.f` and calls `f.a(mContext, R.font.din_text_type)` to set the typeface on `wv_one`, `wv_two` and `wv_three`. In `obtainAllTyreParameter` the chain applies `.a(bindToLife())`, then `.a(RxSchedulersHelper.defaultComposeRequest())`, and ends with `.b(new HttpCallBack...)`. By position and argument, the first call is a font lookup and the two `.a` calls are transformer compositions. The final `.b` subscribes with the callback. Those names are unclear and probably do not resolve against the published library APIs, so I map each one to its documented equivalent. The font lookup becomes `ResourcesCompat.getFont` from `androidx.core.content.res`. The two transformer calls become `compose`, and the final call becomes `subscribe`.

I keep the order of the two compose calls exactly as it is here, lifecycle binding first and scheduler defaults second. Some sibling dialogs apply them the other way round, but reordering would change behaviour and is outside this task. The `(X3IBaseView) mContext` cast stays, so a host that doesn't implement that interface still throws. The `onDone` handling, where an empty or missing result leaves the wheels unchanged, is untouched. I change no sound-effect or volume settings. Nothing else in this file should depend on the old short import, but I still need to check the remaining unshown part.

The same renaming is needed in the other bottom-sheet dialogs that use the same request pattern. The popup that uses the animation helper's short names and the old content-view override needs it too, so the whole module builds at once. A test should confirm three things. The dialog should build and show with all three wheels using the DIN typeface. The tyre-parameter request should still subscribe through `HttpCallBack`. An empty result should leave the wheels as they were.